The members injector for OnetimePasswordIssueActivity has five provider fields, but nothing ever assigns them. No constructor or factory exists, so the generated component has no way to build the injector with its providers. As a result, injectMembers would dereference null providers. The injector needs to be constructible from its five providers, in the same way the other Dagger members injectors are built, so the activity can be injected.

Right now OnetimePasswordIssueActivityMembersInjector declares private Provider fields: fragmentInjectorProvider, issueInteractorProvider, issuePresenterProvider, issueRouterProvider and issueSessionProvider. No code sets them. injectMembers starts by calling fragmentInjectorProvider.get() to pass the result to ActivityMembersInjector.injectAndroidInjector. It probably reads the other providers as well. So any instance would throw as soon as it injects. The component code that wires this activity probably expects the usual Dagger shape: a static create method that takes the providers and returns a MembersInjector<OnetimePasswordIssueActivity>. That component code still needs a look to confirm the call site and the argument order.

I'm adding a public constructor that assigns all five fields, plus a static create that forwards to it. This matches the generated-injector convention rather than, for example, field setters, and it keeps the fields assignable once at construction. The parameter order must follow the field declaration order, because callers pass the providers positionally, though each provider has a distinct type argument. The names are unclear: issuePresenterProvider carries an OnetimePasswordViewModel and issueSessionProvider a VideoQualityController, so I keep the existing types unchanged. A test should build the injector via create with stub providers, call injectMembers on an activity, and check that every member receives the matching provider's value.